When one call to the process Index modeler carries several filtered Expand requests, each selecting different attributes of child types such as operations, the shared output ends up filtered by only one request's selection. An attribute that another request asked for, like an operation's description, is missing from that request's result. Each filtered expand in a batch should keep every attribute it selected, including its own compute-select-bo attributes, so batching expands gives the same result as running them one at a time.

In the expand post-processing, for each request id I look up that request's select_children list in selOptionsMap. I build filterSelOptionMap from that list alone, adding the COMPUTE_SELECT_BO values from reqRecMap, and then prune the objects and attributes in resultItf.getRefMapOfAttributesByPId(). That map is shared by every request in the call. So when two requests select different attributes of dsprcs:MfgOperation, one request's filter removes what the other selected. The existing comment already says the shared output covers every request's output, but the filter only uses one request's selection.

Splitting the output per request would be the cleaner model, but the result structure is keyed by physical id and shared, so that is a large change. Instead I build filterSelOptionMap as the union over every request id in selOptionsMap. For each one I read its input with resultItf.getInput(selReqId) and take that request's own COMPUTE_SELECT_BO values. I merge them per type with computeIfAbsent and addAll instead of put, so a later request no longer overwrites an earlier one. I keep the early continue when the current request has no selection. I also reword the comment so it says an object is dropped only when no request selected its type. The downside is that a request can now receive extra attributes selected by a sibling request. I accept that, because over-returning is better than silently losing requested data. Whether getInput always returns a non-null map for every id in selOptionsMap still needs a look.

The test creates two processes, each with one operation instance pointing to its own operation. It then runs two expands in one call, one selecting the operation's title and the other its description. It asserts that O1 keeps its title and O2 keeps its description.